The finishJudge condition checker in TaskManage is hard to read. Its header comment documents each condition as "kind,a,b", and judge uses matching one-letter names: c for the split condition, a and b for its two numbers. A reader has to check every branch to learn that the first number is always an id (event, item, equipment, pet, enemy or boss) and the second is a count. The comment and the code should say id and count plainly, so the format is clear to anyone writing or debugging task data. Behaviour must not change.

Right now judge takes the split condition as c. Unless c[0] is "-1", it parses c[1] into a. It parses c[2] into b, or uses 0 if there is no third field. Then it branches on the Chinese kind string. Every branch uses a as an identifier: isFinishedEvent, getItemCount, haveEquip with GameData.heroId, havePet, a match against entries of killedMissionEnemy, and intArrContain on killedBossRoleId. Only two kinds read b, the item count and the kill count, and both compare with >=. So the letters hide a format that is in fact regular, and the class comment repeats the same vague "kind,a,b".

I will rename the parameter to cond, a to id and b to count, and change the doc line to "kind,id,count" to match. I considered a small parsed condition type or a constant for each kind string. That would change more than the problem needs, and the comment already lists the kinds next to the method. A rename leaves every comparison and call in place and only makes the meaning visible. The loop counter n and index i can stay, since they are local and short-lived.

Nothing outside the method depends on these local names. judge is private static, so its callers in this class, probably the loop that splits finishJudge on "|" and ",", pass the same array as before. The edge cases must not move. "-1" still returns true before cond[1] is read. A missing third field still gives count 0. A null killedMissionEnemy still gives n = 0. An unknown kind still returns false. A test could feed judge conditions for each kind, with and without the count field, plus "-1" and an unknown kind, and confirm the same results as before the rename.